The red-list league label, which puts a football or basketball icon before the league name, should get its application context from the engine's named accessor, `app`. Today it relies on a bare imported `a` that shares its name with several other imported helpers. The icon code should read clearly and match the other red-list entities.

`setLeagueNameWithIcon` builds the icon with `CenterImageSpan(a, …)`, where `a` is imported from `com.drake.engine.base`. The same file also imports `a` from `com.drake.engine.utils`, which supplies the `13.a` sizing, and from `com.drake.spannable`, which appends `leagueName`. That is three unrelated things named `a` in one expression. The context argument here is also written as a bare property, while the sibling entities call `a()`. This is fragile, and it is unclear which one the compiler actually resolves. The engine base package probably exposes the application context as `app`, so I'll import that and pass `app` directly.

This is a narrow change. The utils and spannable `a` imports have to stay because the sizing and the append still use them. `RedListPlanCommonModel`, `MasterDetailResponse` and probably other entities need the same switch from `a()` to `app`. The icon choice stays as it is: `matchType == 0` gives football, and anything else gives basketball. A test should build the label for matchType 0 and for a non-zero value. It should check that the result contains the league name and that the span carries the expected drawable.